The product search screen calls its refresh layout through short, unclear method names (M, K, F, n, r) and reads stored values with SpUtils.getString3. Neither tells a reader what is happening. Other screens that use the same pull-to-refresh widget and preference store are being moved to the library's ordinary method names and the plain string getter. This screen should follow them so that its refresh, load-more and stored-value calls read plainly and match the rest of the client. Its behaviour should stay the same.

In SearchProductActivity, initRefreshListeners registers the pull-down handler with refresh.M and the load-more handler with refresh.K. After a page of results arrives, refresh.F turns load-more on or off. finishRefreshAndLoad calls n and then r to end both animations. The request reads "mapData" and "accessToken" through SpUtils.getString3. Going by the other screens being updated the same way, M is setOnRefreshListener, K is setOnLoadMoreListener, F is setEnableLoadMore, n is finishLoadMore and r is finishRefresh. I'll use those names. I'll keep the call order in finishRefreshAndLoad as it is, load-more first and then refresh, to avoid changing anything by accident.

I'm not touching any logic. Load-more stays enabled only when totalPages is greater than 1 and not equal to page. An empty records list still disables it. An empty params string still returns before any request is made. Task.create is already used here, so that call stays. The lambdas take a RefreshContent parameter. I should check that this type fits the listener interfaces behind setOnRefreshListener and setOnLoadMoreListener. If it doesn't, the handler signatures will need RefreshLayout, as MyCodeActivity does.

SpUtils.getString has to exist and return the same stored value for these keys that getString3 returned. The same goes for the refresh widget's named methods. Both need checking across the project, together with the remaining callers being switched. There's little to unit-test here. A check should confirm that pulling down reloads page 1 and loading more adds the next page. It should also confirm that load-more turns off on the last page, and that both spinners stop when a request succeeds or fails.